The trend line tool in the gann package no longer builds against the reorganised chart API. The data-source type it renders tooltips with and the chart container it imports have moved. The coordinate conversion, property hook and colour helper methods it calls have been renamed. Its sibling tools (speed/resistance arc, channel, Fibonacci arc) are being moved to the new API at the same time. The trend line has to follow so the package compiles. Drawing, dragging, point editing, colour contrast and tooltip or hover behaviour should keep working the same way for users.

Today TrendLinePrimitive converts every mouse position through its Coordinates scale with toStick for the x axis and toValue for the y axis. It does this on the first press, on drag, on the two move paths that set the line's end, and when a sensitive point is moved. It also imports DataSource2 and ChartContainer from the old client chart packages. It overrides collectProperties to copy the line's properties onto itself, picks a contrast colour with ColorUtil.contrastOf, and takes a DataSource2 in render(TooltipSettings, …) to initialise the line label. None of these names line up with the reorganised API any more, so the class fails to compile.

The sibling tools show the shape of the new API. ChannelDrawing and SpeedResistanceArc now convert x with toScaledValue(stickMode, …) and y with toPercent(valueMode, …). The property hook is called visitProperties. The tooltip render takes a CharMapper from CVS.chart, and ChartContainer lives in CVS.charts.primitives. SpeedResistanceArc uses ColorUtil.chooseAdjustedColor(Color.BLUE) where a blue-derived fallback was needed. I'm applying the same mapping here, one for one, and not writing local adapters around the old names. Adapters would keep two vocabularies alive in one package, and the siblings have already committed to the new names.

The conversions are the part I have to get right. Every site converts x with the stick mode and y with the value mode. I keep that pairing exactly: x goes to toScaledValue with stickMode, y to toPercent with valueMode. Swapping them would still compile, since both take a mode string and a double, but it would place points wrongly. The move handlers that call setEndX and setEndY on the LineShape keep feeding the converted values in the same order. The first press still puts both ends and both handles at the same spot, so the zero-length line exists until the second point is set.

In the override, visitProperties still calls super first and then adds copies of the line's properties through the property handler, as collectProperties did. The contrast logic keeps its structure. The contrast value is written to "Line Color", and only the brightness of the given colour decides whether it is replaced, now via chooseAdjustedColor(Color.BLUE). The nearby comment still refers to contrastOf and probably should be reworded to match.

resetHover changes in meaning, not just in name. It currently calls readProperties on the LabeledLine. On the new API the intent of a hover reset is to take the hover label away, so I call hideLabel on the LabeledLine. I still need to check that hideLabel exists on LabeledLine with no arguments, and that nothing depended on the property re-read that readProperties did. render keeps passing its arguments straight to initLabel, so LabeledLine.initLabel must accept a CharMapper. That needs checking along with MultiPointTool's declarations of visitProperties and render, and any other callers of this class.

A test should create a trend line through press, drag and release on a known scale. It should assert that the start and stop points land on the stick and value the scale reports for those pixels, with x and y not swapped. It should also check that a dark colour yields the adjusted blue and a bright one yields white. Finally, it should check that after resetHover the hover label is no longer shown.